Incoming letters sometimes never reach the user. A letter from a sender with no avatar set gets neither a system notification nor an update on the home page. Also, when the messaging SDK delivers several messages in one batch and an earlier one is not a letter, the letters after it are not handled, at least until more messages arrive. Every letter should be handled as soon as it arrives, with or without a sender avatar and wherever it sits in a batch. Missed letters mean missed conversations, which is the core of the app.

Incoming messages go into MessageUtil's `timMessages` queue through `dealNewMessages`, and `checkTimMessage` drains it. Draining is guarded by an `if (timMessages.size() > 0)`, so each call removes and handles at most one message. In a batch such as a plain TIMMessage followed by a real letter, only the plain one is handled. The letter stays queued until some later delivery triggers another call, and it is handled only one step at a time. Turning that `if` into a `while` drains the whole batch. Since delivery can come from SDK callback threads, I also want `dealNewMessages` and `checkTimMessage` to be `synchronized`. Then the `isDealing` flag and the LinkedList are not touched from two threads at once.

The second cause is in the profile handling. The letter is built and dispatched only inside `if (!TextUtils.isEmpty(faceUrl))`, and `bOK` is set only there. A sender with no avatar therefore probably falls through and the letter is never dispatched. The same applies when `HttpUtil.download` returns an empty path, because the WkLetter is only built when `path` is non-empty. I would rather not make the avatar a precondition for delivery. I will set `bOK` whenever a profile exists, skip the download when `faceUrl` is empty, and always build and send the letter. The face bitmap simply stays absent when there is nothing to decode. That decode must tolerate an empty path, and the code that later consumes the letter needs a check that a null face bitmap is acceptable for the notification and the page sync.

I am not changing how messages are classified. A message without a custom element should still be skipped, and it just must not block what follows it.

The test needs to pin down both paths. First, log in, send a letter whose JSON has no avatar, and assert two things: the home fragment received `syncPageContent('syncLetter', …)` with that JSON, and the top notification text is "no avatar". Second, build a custom-element letter with content "queued". Route it through a C2C conversation to "im20001", probably so the test double can resolve a sender profile. Then feed `dealNewMessages` a list with an empty TIMMessage first and the letter second, and assert the newest notification reads "queued". This new test and the existing notification test both end with a logout so the login state does not leak between tests.